The generated Hilt base class for ArticleFragment depends on helper types with unclear, meaningless names (c_2, d_2 and e_2 from the kp package, plus fp.a_2 and ip.a_2) instead of the Hilt runtime types it actually relies on. This makes the class hard to read, review or debug, and ties it to names that say nothing about their purpose. The class should refer to the standard Hilt runtime types directly and behave exactly as it does now: same attach checks, same context wrapping, same one-time injection, same default ViewModel factory. The other Hilt fragment base classes need the same treatment.

Hilt_ArticleFragment currently implements the interface c_2. On attach it guards with d_2.c, passing a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It injects through e_2.a(this). It sets hasBaseContext from fp.a_2.a(super.getContext()) and builds its default ViewModel factory with ip.a_2.b. From how each is used, I read them as GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. That is an inference, so I still need to confirm each signature matches before relying on it.

I am only replacing names with the real Hilt ones. The logic stays as it is. The order in onAttach stays: contextWrapper is captured before ensureContextWrapper runs, so a second attach to a different activity still fails the check. The injected flag is still set before calling inject. hasBaseContext keeps taking whatever the context-fix flag reports. I considered a wrapper or shim that keeps the old names, but that would leave the unclear names in place, so I am not doing that. NewHomeFragment, CookingBasicsFragment, VideoFullScreenFragment and MenuBookmarkBoxDetailFragment have the same base-class pattern and get the same edits. I still need to search for any other uses of the kp, fp and ip helpers before dropping them.

The first test is that everything compiles against the Hilt runtime. Beyond that, tests should pin down four things:
- Attaching the fragment to a second, different activity throws with the same message.
- Injection happens exactly once across repeated attaches.
- getContext on the fragment still returns the wrapped context.
- getDefaultViewModelProviderFactory still returns the Hilt fragment factory, which can create the fragment's injected ViewModels.